The idle-phrase procedure queues a delayed task for each faction, and each task first checks that the world is a `Level` before playing the faction's idle sound. That check is written the long way every time: the world is converted to a nullable local, and then a separate null test follows. This repeats across all the faction branches and across similar procedures, and it makes simple code look more complex than it is. The check should be one plain type test. Behaviour must stay exactly the same: the same sounds, the same delays, and the same handling when the world is not a `Level`.

Every faction branch in this procedure has the same shape. It calls `StalkerVoicesMod.queueServerWork` with the world's `voice_delay` cast to int. The queued lambda declares `Level _level = world instanceof Level _lvl ? _lvl : null;` and then tests `_level != null`. After that it checks `!_level.m_5776_()`, whose name is unclear but which probably guards against the client side. Only then does it call `m_5594_` with a `BlockPos.m_274561_(x, y, z)`, the faction's `stalker_voices:player_idle_*` sound event and `SoundSource.VOICE`. The type test already binds `_lvl`, so the ternary and the null check only turn that binding into a second nullable name. Nothing is wrong at runtime. It is just two steps doing the work of one, repeated for every faction.

My plan is to write the condition as `if (world instanceof Level _level)` and bind directly to the name the body already uses. Then nothing inside the braces has to change: the `m_5776_` guard, the sound lookup, the volume and pitch arguments, and the comments about when `voice_range` is read all stay as they are. The file already uses a pattern variable in the current form, so the language level is not a concern.

The repetition points toward another option: pull the whole "play this faction's idle sound after the delay" lambda into one helper. That would remove more code. It would also change the structure of every branch and the place where `voice_range` is read, and the comment on the first branch makes that timing a deliberate point. I am keeping this change to the idiom only, so it is easy to review and clearly preserves behaviour. Merging the branches can come later as its own change.

The edge cases need care. If `world` is null or is some other accessor, `instanceof` fails just as before, and the task plays nothing. Scope does change: in the current form `_level` lives in the enclosing anonymous block, while the pattern variable exists only inside the `if`. The first branch's comment says a reload stage below is still set whatever the check says. I need to confirm that this code sits outside the `if` and never reads `_level`, and do the same for any statement after the `if` in each of the other branches. If something does read it, the compiler will flag it, and I will handle that case explicitly rather than widen the variable's scope. Since `_lvl` disappears, I also need to make sure no other local in these lambdas has the name `_level`, to avoid a clash.

The same two-line idiom very probably appears in the sibling procedures that queue voice lines. Those files change too, with the same one-line replacement and the same scope check in each. I will search the project for the ternary-to-null pattern so no copy is missed and the style stays consistent.

Tests should lock in that behaviour did not move. On a server-side `Level`, each faction's branch should still play its own idle sound at the player's position after `voice_delay`. When the world is not a `Level`, no sound should play, and the reload stage mentioned in the comment should still be set. A change to `voice_range` made during the delay should still affect the volume, since that value is read when the task runs. The build should also compile cleanly, which is the quickest sign that no leftover use of `_level` was stranded outside its new scope.